The Robolectric screen helper that reads a Compose activity's semantics cannot drive several of the screens we now need to cover: the sales history from the drawer, the cash-drawer operations (closing report, sangria, suprimento, sales report) and the customer price calculator. It does not see dropdown menus at all. It cannot type into masked money or date fields the way a keyboard does. It cannot pick a day in the platform date picker. Once a dropdown opens, the main thread never goes idle. We want tests for these screens to open menus, type, pick dates and click reliably.

Today `ComposeScreen` builds its view of the screen from `windows()`. That is the activity's decor view plus the decor views of dialogs that `ShadowDialog` reports as shown and that belong to this activity. A Compose `Popup`, which backs `DropdownMenu`, is not a `Dialog`. It adds its own `PopupLayout` to the window manager directly, so `ShadowDialog` never knows about it and its items never reach `nodes()`. To find those roots I read `mViews` from `WindowManagerGlobal.getInstance()` by reflection. I keep only views whose class name ends in `PopupLayout`, that are still attached, and whose context unwraps through `owner` to this activity. That way a popup left over from another activity cannot leak in. The class-name match is loose, but the class is internal to Compose, so I can't refer to it directly.

Opening the popup brings a worse problem. It polls its anchor's position on every frame through an infinite animation. Under Robolectric each frame schedules the next one at once, so `ShadowLooper.idleMainLooper()` never returns while the menu is open. Compose lets an `InfiniteAnimationPolicy` in the recomposer's context intercept such work. A policy whose `onInfiniteOperation` just calls `awaitCancellation()` parks those loops for good, and a test doesn't need the popup to track its anchor. I install the policy by giving `WindowRecomposerPolicy` a factory that calls `createLifecycleAwareWindowRecomposer` with it. The factory is global static state and only affects windows created afterwards. So the tests must hold animations back before they build the activity that has the dropdowns, and restore `WindowRecomposerFactory.LifecycleAware` in `@After` so the next test starts clean.

Masked fields are the second gap. Setting the whole text in one `SetText` call skips the per-keystroke reformatting the mask does, so the field ends up holding something a user could never produce. I want a way to press keys one at a time. It appends a single character to whatever the field currently shows, then waits up to a second for the text to change before sending the next key. If a key leaves the text unchanged because the mask rejects it, that wait just runs out. I still need to check what `awaitIdle` does on timeout so that case doesn't hide a failure.

Clicking inside a dropdown or dialog needs its own rule. The same label often appears both on the screen and in the menu, for example the selected period. Windows are ordered activity first, then dialogs, then popups, so the last clickable node with that text belongs to the window on top. The popup takes a few frames to appear, so the helper first waits until such a node exists.

The date fields open a platform `DatePickerDialog`, which has no Compose semantics. I find the calendar buttons as clickable nodes whose content description is exactly an empty string, and click the one at the given index. I then take `ShadowDialog.getLatestDialog()`, call `updateDate` (its month is zero-based, so `monthValue - 1`), and press the positive button. The date then reaches the screen through the dialog's own listener.

The new tests should pin the behaviour down end to end. In the sales history, a wider period search lists earlier days. In the cash-drawer tests, sangria and suprimento amounts typed key by key are shown and enforced. The calculator should work from its client dropdown. Each of these tests releases the animation policy in `@After` so that other test classes are unaffected.